PhoenixAnalytics is being turned into a single object, so callers should log through it directly. The failure branch of TrapsFetchOrCategoryRunnable still goes through getInstance(). It needs to log the same error code and event on the direct path, like every other caller.

Right now the failure branch of TrapsFetchOrCategoryRunnable stores the check timestamp in the account's "account_traps_check_ts" user data. It then calls PhoenixAnalytics.getInstance().logErrorCode with the error number, the "phnx_trap_retrieval_account_fetch_failure" event name and the message "fetch account traps api call failed". The analytics class is probably becoming a Kotlin object with members reachable directly. Other callers, such as TrapsHandler, AccountListFragment, the consent refresh worker and the new AnalyticsLogger, move to PhoenixAnalytics.logEventWithParams and similar. If the old accessor goes away, this call must follow or it stops compiling. Keeping a getInstance() shim would only leave two ways of reaching the same thing.

The fix is to drop the accessor and leave the arguments untouched. The timestamp write and the category branch stay as they are. Java callers and @JvmStatic on logErrorCode still need a look. A test should confirm a failed fetch still logs that error code and event name once.